The course video list screen tracks the kind of course it is showing as a bare integer. 111 means an ordinary course, 222 a master class, 333 a master class the user has not bought, and 444 one that is bought or unlocked. These numbers are compared in several places: the master-class description toggle, the assignment and status check, and the description text. Nothing in the code says what each number means, so it is easy to misread or mistype one. The same problem exists elsewhere with literal role ids, timeouts and cut-offs. The screen should behave exactly as it does now, but each state should carry a readable name shared across the app.

Right now `CourseVideoListFragment` starts `courseType` at 111. When the program video is a master class with details, it sets the type to 222, then at once overwrites it with 444 or 333 depending on `isPurchased()`, and forces 444 if `isCourseUnlockedByUser()`. The result goes to `mCourseVideoView.updateOnMasterClass`. Further down, 333 (or a course locked by code that the user has not unlocked) shows the master-class details layout instead of the description. The pair 111 and 444 gates the status-based branch that needs the shot-class token and the tenant slug. The same pair decides whether `updateVideoDescription` shows the real text or the "no description" string.

Nothing is broken in behaviour. The problem is that these codes are magic numbers: a reader has to work out from context that 333 means "master, not purchased". The same codes also travel outward through `updateOnMasterClass`, so other code probably reads them too. I want names that live in one shared place, and `AppConstants` in the utilities package is where the team is already putting this kind of thing. Other call sites are being moved there as well: the junior chef role id, the quiz minimum marks and the sticky dialog timeout. Nesting these four values under an `IsMasterAndPurchase` group keeps them apart from unrelated constants. The names `NON_MASTER_COURSE`, `MASTER_COURSE`, `MASTER_NOT_PURCHASED` and `MASTER_PURCHASED` map one-to-one onto 111, 222, 333 and 444.

The code itself suggests other options. An enum would be more type-safe, but `updateOnMasterClass` takes an int and its implementers probably compare ints too, so switching to an enum would ripple outside this file. An `@IntDef` annotation would help lint, but it is extra machinery for what is meant as a pure rename. A constant defined inside the fragment would not be shared with the view implementation. The least disruptive choice is plain static int constants that keep the same values, so nothing that receives the number sees a difference.

The values have to match the old literals exactly. If they do not, the comparisons in `showDescriptionForMasterClass`, the status branch and `updateVideoDescription` change meaning without any error. I keep the odd double assignment as it is: the `MASTER_COURSE` write is immediately overwritten, so it has no effect. Cleaning it up is a separate decision, and this pass is only about naming. The field initialiser also has to use the constant, so a non-master course still starts in the right state when no master-class details arrive.

Outside this file, the constants class needs the nested group with these four values. Anything that receives `courseType` through `updateOnMasterClass` still needs a look, and should switch to the same names if it compares against literals. The fragment needs the `AppConstants` import.

For tests, the point to pin down is that behaviour is unchanged. A plain course shows the real description and enters the status branch when the token, slug and statuses are present. An unpurchased master class shows the master-class details layout and "no description". A purchased master class, or one unlocked by the user, behaves like a plain course. A simple unit test that checks each constant against its old numeric value guards against accidental renumbering.